The speech synthesizer listener's callback overrides use meaningless parameter names like i, i2, i3 and s. A reader can't tell what each argument carries without looking up the interface. Give them descriptive names so the callbacks can be read and extended.

SpeechSynthesizerListener implements SynthesizerListener and overrides onBufferProgress, onSpeakProgress and onEvent. Their parameters are named i, i2, i3 and s. Each body is empty, so nothing uses the arguments yet. Whoever fills these in later would have to guess the meaning of each position. For the progress callbacks I'm naming them percent, beginPos and endPos, with info for the trailing string in onBufferProgress. For onEvent I'm using eventType, arg1 and arg2, keeping bundle as it is. I'm inferring these from the usual shape of this synthesizer API, so they are probably right, but I'll check them against the SynthesizerListener documentation before settling on them.

This is a pure rename. Java parameter names don't affect the signature or overriding, so behaviour and binary compatibility stay the same and no callers need touching. Because the methods are still empty, no test can observe the change. Compiling cleanly with the @Override annotations intact is the check.